The `material.AppCard` facade no longer says what its calls do. In this lambda, every option body calls `AppCard.Card`, but with the argument shape of a filled button: a click action, an enabled flag and a content slot. Elsewhere the same target is reached as `AppCard.Button` or `AppCard.button`. The facade mixes cards, buttons, dividers and panels under inconsistent names, so readers can't tell which component renders. I want this file, and the other call sites, to call the underlying material entry points directly, so the facade can be dropped with no change in what each option renders.

`OptionContentLambda` picks one of six bodies by a selector, and five of them end in the same kind of call. There is a click action (`function0`), a null modifier and an enabled boolean. Then come six nulls, a cached content lambda, the composer, the flag word 805306368 and a default mask of either 506 or 510. Cases 1, 3 and 4 pass an enabled value derived from `compact` with mask 506. Case 2 and the default branch pass a literal false with mask 510, and they emit nothing at all when `compact` is set. All of these currently go through `AppCard.Card`.

The problem is the name, not the behaviour. In another file, `AppCard.Card` is called with a shape, card colors and a card elevation, and it maps to `s0.n2_2.d`. Meanwhile `AppCard.Button` and `AppCard.button`, with the same click/enabled/content layout used here, both map to `s0.n2_2.n`. So the calls in this file are really the button entry point dressed up as a card. The facade layer only adds confusion, and this file is one of several that still import it.

I could rename the wrapper method to something like `Button` and keep `AppCard`. But the facade already has both `Button` and `button` for the same target, and `TextButton` and `textButton` show the same doubling. Patching names one by one keeps a layer that keeps drifting. Calling `s0.n2_2.n` directly removes the indirection and matches what the other files are doing in the same pass. Once every use in this file is gone, the `material.AppCard` import has to go too, or it would dangle once the class is removed.

The arguments must be carried over exactly. The flag 805306368 (3 << 28, marking the tenth argument as static) and the masks 506 and 510 encode which parameters take defaults. A mismatch would silently change the enabled state or the content. The existing comment ties 506 versus 510 to whether the third argument is supplied, and that still holds because the positions don't move. The `compact` guards in case 2 and the default branch stay as they are. So does the `!this.compact` derivation in cases 3 and 4.

A test should pin down, for each selector value, whether a button is emitted and whether it is enabled in both `compact` states. It should also check that the right cached content (for example `ToolbarComposables.menuLambda` or `ButtonLambdas.LAMBDA_3`) is the one shown. Beyond this file, the remaining `AppCard` users still need a look before the class itself is deleted.